The main VPN screen does not show the traffic totals properly. The "total in" and "total out" counters are never hooked up to their views, and the traffic numbers reach the display in the wrong order, so download and upload can appear swapped. The activity has also fallen out of step with the shared base VPN activity it extends: the log tag, the current-country lookup, the connection start time and the duration timer task now go by different names there. The screen should build again, show incoming and outgoing totals in the right places, and keep the connection timer working.

Today VpnActivity never binds totalInText and totalOutText. Nothing in the activity looks them up, so any traffic update has no labels to write to. I'll add an onCreate override that calls super first, so the base class can set the content view, and then finds tvTotalIn and tvTotalOut. Binding here rather than lazily inside the update path means the fields are ready before the first traffic callback arrives.

The traffic callback a(inBytes, outBytes) passes its values to updateTraffic in the order it receives them. My reading is that updateTraffic expects outgoing bytes first, so the two totals end up in each other's labels. I'll swap the arguments at the call site and leave the callback's signature alone, because the SDK's listener interface fixes that signature. Before settling this I still need to check updateTraffic's parameter order in the base class.

The other edits are renames so the activity matches the base class and the listener interface. The log call changes from activityTag to TAG. getCurrentServer becomes fetchCountry, and its override annotation should catch any mismatch. connectStartTime becomes startTime. UpdateTimerTask becomes DurationTickTask, still scheduled with zero delay every 500 ms once the session starts. I should confirm that nothing else in the project still uses the old names. The timer's behaviour stays the same: it is only created after a successful start, as the existing comment says.

The new Robolectric test covers connecting while signed in. It should also check two things. After a traffic callback with different in and out values, tvTotalIn must show the incoming count and tvTotalOut the outgoing count. While connected, fetchCountry must still report the live host, and otherwise selectedServer.